Notification ids are written as bare numbers in several places. Each one is repeated wherever a notification is posted and wherever it is cancelled. If one copy changes and its partner does not, a check-in or reminder notification is never cleared. The same problem affects the venue radius and delay limits. Each id and each limit should be defined once and shared by everything that posts, cancels or checks it.

In the location update receiver, the reminder is posted under a local NOTIFICATION_ID of 12345678, so each new reminder replaces the last one. The check-in notification uses a separate local 23456789. The activities that cancel these notifications repeat the same literals: CheckinListActivity and ListsListActivity cancel 23456789, while VenueListActivity and EditVenueSettingActivity cancel 12345678. The service does the same with 345678901 in two methods. The comments already warn that the ids must match, but nothing in the code enforces it. The venue bounds have the same problem: 10..300 and 1..48 appear in both EditVenueSettingActivity and VenueSettingsDao.

I am putting ALERT_NOTIFICATION, CHECKIN_NOTIFICATION and ONGOING_NOTIFICATION, plus the radius and delay min/max, into the existing Constants class in the constants package. I am not adding a separate helper for each notification. Every poster and canceller then refers to one name, and this receiver imports Constants. The values must keep the current numbers so that notifications already posted still cancel after an upgrade. The clamp comment in VenueSettingsDao still quotes the literal bounds and probably needs a look. A test should check that each post and cancel pair uses the same id, and that the clamping keeps the same 10/300 and 1/48 edges.